The collect-money QR screen still builds its avatar-loading callback on opaque names: an anonymous g_2<Bitmap> with a method c(...) taking a b_2 transition. ResultCodes is imported from a codes package. The sibling QR screens are moving to the real Glide target and transition types and to the shared constants package. This screen should match them so it keeps compiling and stays readable.

Today, when the user has a head image and the network is available, CodeCollectActivity passes an anonymous g_2<Bitmap> to GliderHelper.loadImageBitmap. It overrides c(Bitmap, b_2<? super Bitmap>) to draw the rounded avatar and embed it in the QR code. Those names say nothing about what the callback is. The other QR screens are switching to Glide's SimpleTarget and Transition, and to importing ResultCodes from constants. If this file keeps v0.g_2, w0.b_2 and codes.ResultCodes, it will probably fall out of step with them or stop compiling.

I'll swap the imports to SimpleTarget, Transition and constants.ResultCodes. I'll rename the override to onResourceReady with a Transition<? super Bitmap> parameter and keep the body as it is. That body shows the rounded avatar first and leaves isLoaded false if createWithLogo returns null. I'm keeping the explicit NetworkUtil check and the local-avatar branch unchanged. I still need to check that GliderHelper.loadImageBitmap's parameter type accepts SimpleTarget. A test should confirm that the callback fires and the QR view gets the logo bitmap. It should also confirm that a null from createWithLogo leaves the avatar shown and isLoaded false.